The chat screen still relies on its own copies of several small click, focus, animation and runnable listeners, including the gift-tip close and send-gift handlers kept in the chat util package. These are meant to live in shared listener packages so that other screens can reuse them. The chat screen should use the shared versions, and its behaviour should stay exactly as it is today.

Right now this file imports `CloseGiftTipClickListener` and `SendGiftTipClickListener` from the chat util package. It already pulls several listeners from `app.chat.listener2` under alias names, such as `EmojiCheckedListener` used as `GifCheckedChangeListener`. The gift-tip close handler is moving out to `app.chat.overlay.GiftTipCloseListener`, and the send-gift handler is being replaced by `GiftGuideClickAction` in the same chat util package. The editor-focus, SVGA animation, channel-click and tacit-guide callbacks are also moving into `listener2`.

I'll follow the aliasing pattern the file already uses. The old local names, such as `CloseGiftTipClickListener`, `SendGiftTipClickListener`, `EditTextFocusListener`, `SvgaAnimationCallback` and `ChannelClickListener`, stay as import aliases. That keeps every call site in the class body unchanged and the edit limited to imports. Renaming all the usages would mean a much larger change for no behavioural gain.

I still need to check a few things. Constructor signatures of the relocated classes must match how the body builds them. Anything that defined these listeners as inner or anonymous classes in this file probably needs removing so names don't clash. `TacitGuideClickListener` and `TacitGuideHideRunnable` must be wired in wherever the tacit guide is shown and hidden. The old util classes should be deleted in other files once nothing else references them. A test should check the observable behaviour: closing the gift tip hides it, tapping the send-gift tip triggers the gift flow, and the tacit guide hides on schedule.